The paywall test for theme setup no longer matches the app. With the remote flag "subscribe_enable_for_theme_setup" on, the theme setup screen no longer shows an unpaid user a "VIP" row. It now offers "Get all" whenever one of the theme's items is locked, and that button is what opens the paywall. The test needs to go through this entry point again and confirm that the paywall opens with the theme-install origin. It also needs to run reliably next to the other Compose screen tests in the suite, so the paywall path from theme setup stays covered.

Right now the theme setup test turns on "subscribe_enable_for_theme_setup" and starts SyneNoActivity with EXTRA_THEME_ID set to 1. It then polls the Compose semantics tree for up to 10 seconds, looking for a clickable node whose text is "VIP". When it finds one it invokes the click and checks that the next started activity is SubscribeActivity2. The screen no longer draws a VIP row for this case. The paywall is now reached through a "Get all" button, so the lookup never succeeds and the `!!` fails after the deadline.

"Get all" only appears while some item of the theme is locked. Nothing is stored for theme 1 in the test's database, so there is nothing to lock and the button would stay hidden even if the test matched the right text. I'll seed a single WallpaperEntity (name "w1", path "w1.png", themeId 1) before building the activity. I'll insert it through the ThemeDatabase that Koin provides, so the activity reads from the same database instance. The DAO's insertTransaction is a suspend call, and `runBlocking` is enough in a Robolectric test. I'm assuming that one wallpaper is enough to make the theme count as having a locked item for an unpaid user. That inference comes from the screen's behaviour and still needs a check against the setup screen's lock logic.

To find the button I'll match on `setup.getString(R.string.get_all)` instead of a hard-coded literal. The test then follows the resource if the wording changes, and it stays correct if the locale is not English. The polling loop and the 10-second deadline stay as they are. Only the predicate changes, and the test and its doc comment get renamed to describe "Get all" rather than the VIP row.

This screen uses Compose with koinInject, and the test now depends on state written outside composition flowing back into recomposition. That means this class should call `resetComposeStatics()` before and after each test, the way the themes activity test does. Otherwise a stale "scheduled" flag on AndroidUiDispatcher, or a root Koin scope left over from an earlier test, can leave the screen frozen. The helper currently clears `toRunTrampolined` completely, and that also throws away the queued resumption of Compose's GlobalSnapshotManager loop. That loop is started only once per JVM, so losing it means snapshot writes never reach recomposition in later tests. The helper should keep that entry, drop everything else, and dispatch once so it runs again.

The test should establish three things. With the flag on and an unpaid user, a theme with a locked item shows a clickable "Get all". Clicking it starts SubscribeActivity2. The paywall receives the theme-install origin, and the existing assertions after the start check should still cover that.